Tapping the navigate button on the main screen after the app has lost its connection to the beacon service should still show the "location failed" alert, as it does when no location is known, rather than failing or doing nothing. Users need feedback either way.

When no car location is known, a click on fl_left_btn already raises an alert whose message is alert_location_failed. The gap is the moment after main.onDisconnected is called for BeaconService. The navigate handler probably still reaches for the service or for data it supplies. Once the link is gone, that path likely fails or drops the tap without a word. The fix belongs in the click path: treat a missing service the same as a missing location and raise the same alert, instead of guarding somewhere upstream.

For the test, I extend the existing navigate test. After the first alert, I dismiss it so it cannot be mistaken for a new one. Then I call onDisconnected with a ComponentName for BeaconService, click fl_left_btn again, and assert that latest() is showing. This pins down that the disconnected case still gives the user a dialog.